When parsing key/value text fails in the unit DAOs (TsUnitDAO, AcsUnitDAO, OnSiteUnitDAO), the messages for unparseable lines, read exceptions and failures to close the reader are logged at an odd level. Under normal logger configuration they never show up. These problems should appear in the logs at a level that reflects how serious they are.

The parse routine in TsUnitDAO reads lines, splits each one, and puts the first two parts into the map when the split length equals lineSplitLimit. If a line does not split that way, if an IOException is thrown while reading, or if closing the reader fails, it logs with Level.ALL. Level.ALL is meant as a threshold for a logger or handler, not as the level of a message. It sits below FINEST, so a logger using the default INFO threshold drops these records. The failures are then silent even though the IOException gets rethrown.

I will pick levels that match the impact. A bad line and a read failure both mean data is lost, so they get SEVERE. A failure to close the StringReader in the finally block does not affect the returned map, so it gets WARNING. AcsUnitDAO and OnSiteUnitDAO have the same parsing code and need the same change. Other files probably use Level.ALL the same way and still need a look. A test could attach a handler at INFO, pass in a malformed line, and check that a SEVERE record arrives.